The start-time picker on the create-live and booking-conference forms, and the end-time wheels in the study-project filter window, are not tested for how they look or for the time of day they keep. A picker could open cut off, sit under the form's title bar, run past the screen edge, or show through to the form behind it. The clock part of a choice could also be dropped. Both would go unnoticed. I want tests that check the picker shows in full on an opaque panel and that a chosen day and time, not only a day, reaches what is stored or sent.

Right now the study-project test has a private helper that walks the view tree recursively to find the DatePicker. Its wheelsShow helper finds the TimePicker as the sibling right after the date wheels in their parent. Only that test can use these. It turns only the date wheels, so the stored end is always the day's end, 23:59. Nothing checks the clock. Nothing checks where the picker lands on screen either.

The new form tests for the live and conference schedules need the same lookups, so I am moving them into the shared base class. dateWheels keeps the same recursive search. clockWheels does the sibling lookup. turnWheels takes a Calendar and sets year, month, day, hour and minute, because a user's turn ends up in the pickers' setters. That lets both test files drive date and time the same way. I am keeping the sibling rule for the clock instead of searching for a TimePicker by itself. That follows the layout the wheels already use, and a test that depends on the clock sitting next to the date fails loudly if the layout changes.

The new check is pickerShowsWhole. It idles the main looper so the picker's layout settles. It takes the container's last child as the panel, since the picker is added on top. It builds the allowed area as the container's rectangle on screen, cut to the screen's width and height and, when a view above is given, to that view's bottom edge. A form passes its toolbar here; the filter window passes null. The intersect call is asserted too. If the container lies fully under the title bar or off screen, that fails at once and does not quietly leave the rectangle unchanged. The panel, the date wheels and the clock must each lie inside that area, and the failure message gives both rectangles. Last, the panel's background must exist and report PixelFormat.OPAQUE, so the form does not show through.

Edge cases: getLocationOnScreen depends on the display metrics. One conference test pins a w360dp-h780dp qualifier, probably so a taller panel is checked against a phone-sized screen. clockWheels will throw if no DatePicker is found, which for a test is a clear enough failure. The form's scheduled time gets its seconds zeroed so the opentime sent to the server matches the picked minute when divided down to seconds.

Callers change as well. The study-project test drops its private copies and now turns the wheels to tomorrow at 18:30. It expects that time back when the window reopens, which pins down that the stored end keeps the clock and no longer falls back to 23:59. The launcher tests expect the advance-notice screen and the server's opentime to match the picked instant. Whatever is behind those expectations, in the picker panel and the forms, still needs a look in the other changed files.